The view-model and repository factories, BlindKaraokeViewModel_Factory among them, implement and accept an unclearly named type, gn.a_2, instead of the standard Dagger and javax.inject contracts. The dependency graph and other callers that expect a Dagger Factory built from javax.inject Provider inputs therefore cannot use these classes directly, and readers cannot tell what the type means. The factories should expose the standard Factory and Provider contracts. Their behaviour must stay the same: a new view model on each get() call, built from dependencies resolved at that moment.

BlindKaraokeViewModel_Factory currently implements a_2 and holds four a_2 fields: the media, subscription, icon and analytics repository providers. Its constructor and static create method both take four a_2 arguments in that order. According to its class comment, each source is resolved only when get() runs. The name a_2 says nothing about the role it plays, and it is not the type that Dagger-generated components or other graph code probably expect. Factories like this one are meant to be interchangeable with a Dagger Factory and to take javax.inject Provider inputs, so the unclear type is the whole problem here.

I plan to make the class implement dagger.internal.Factory and to type the fields and the constructor and create parameters as javax.inject.Provider, importing both and dropping the gn.a_2 import. I could add generic arguments, for example Factory of BlindKaraokeViewModel. However, the sibling view-model factories (OnboardingPickGenreViewModel_Factory, GameHomeViewModel_Factory, OnboardingArtistSelectionViewModel_Factory) are getting the same raw-type treatment, with casts on each provider's get(). Only AdRepositoryImpl_Factory carries generics, written with fully qualified names. Keeping this file raw matches its neighbours and leaves the construction logic and argument order untouched, which matters because create's parameter order must stay aligned with the constructor and the fields.

The other factories that still reference gn.a_2 need the same switch. Any code that constructs these factories will probably need to pass Provider instances, so those call sites still need a look, as does whether anything else still depends on a_2. A test should build the factory through create with stub providers and check three things: no provider is queried at construction, each get() queries every provider, and each get() returns a fresh BlindKaraokeViewModel.